The news card view looks up its child views through `c_2.m`, a helper whose name says nothing about what it does and which lives in the Glide image-loading package. Child lookup has nothing to do with image loading. That makes the binding code hard to read and ties it to a library that has no reason to be involved. The lookups should go through the standard view-binding child lookup, the same way the other card and widget views do. The error reporting for missing views should stay as it is.

`NewsCardView` builds its binding by hand. It calls `c_2.m(id, this)` for each required child: the more text view, the tag view, the tag frame, the header and the text above the header. It casts each result to the expected type as nullable and throws `missingView(id)` when the result is null. The comment says `setupWithUiModel` depends on the slot order. `c_2.m` seems to return the child with that id or null, but its name is unclear. It is also odd to import it from `com.bumptech.glide`. The same pattern is being replaced in `OfferCardView`, `BravoVanStampsWidgetView`, `OfferBySubscriptionView` and `BindingFactory`, so this file should follow suit.

I'll use `ViewBindings.findChildViewById<android.view.View>(this, id)` and keep each existing nullable cast and `?: throw missingView(...)` exactly as it is. Two things need care here. The argument order flips: the root view now comes first and the id second, and I need to get that right on every line. Also, pinning the generic to `View` keeps the cast semantics the same as before. A wrong-typed view still throws `ClassCastException`, and a missing one still produces the same `NullPointerException` message naming the resource. I'll leave the slot order untouched.

Once the `c_2` calls are gone, this file no longer needs the Glide import, so I'll drop it. `BindingFactory` keeps its `c_2` import for now, probably because it still has other uses. A test should inflate the news card, check that every slot binds to the right child, and check that a layout missing, say, `newsItemTagViewFrame` fails with a message containing that resource name.